In StatusMessageCalcField.getContributions, the JavaScript document contribution variable is declared on one line and assigned on the next. This adds noise to an otherwise straightforward method. The declaration and initialisation should be tidied into a single statement so the code reads cleanly, with no change in behaviour.

Right now getContributions first calls super.getContributions. It then declares jsDocumentContribution without a value and, on the very next line, assigns it a new JavaScriptDocumentContribution built with "showStatusMessage". Nothing runs between the declaration and the assignment, so the split gives no benefit. It only makes a reader look twice to confirm the variable is always set before use. I will merge the two into one initialised declaration. The same constructor argument stays, and so does everything after it: the StringBuffer snippet that builds showStatusMessage and the lookup through extvar_payments_store.getById.

ActionCalcField has the identical pattern with "updatePagamento", so I will make the same cleanup there to keep the calc fields consistent. Other calc fields may follow the same pattern and still need a look. Behaviour is unchanged, so no new test is needed. An existing check that the contribution list still contains the showStatusMessage script would cover it, if one exists.